The request providers build their HTTP requests with inconsistent helper names. Some use addCommonParameters and addCountryParameter, others use appendCommonParameters and appendCountryParameter. The nail-look provider should use the same shared request-building calls as the rest, so the network code reads uniformly and stays easy to maintain.

Today the nail-look provider builds its request through NetworkManager.addCommonParameters, HttpRequest.addParameter and SettingHelper.addCountryParameter. Other providers use different spellings, such as appendCommonParameters and appendCountryParameter. The other providers are being moved to addCommonParams, addParam and putCountryCode, and this one has to follow or it will no longer match them, and probably no longer compile once the old names go. The fix is a straight rename of each call. The parameters and their values stay the same: the capital-V contentVer, type NailLook, order New, and the country under "country". The messagedigest parameter is still only added when the digest is non-empty.

I keep the URI getter getNailLooks as it is, even though some sibling URI getters are being renamed. Whether NetworkManager.Uris still exposes it under that name needs a look. A test should check that the built request carries the same parameter names and values as before, especially contentVer's casing. It should also check that messagedigest is absent when the digest is null or empty.